The menu fragment has some confusing naming and redundant code. The Results menu entry sits in a variable named as if it were for matches. The configuration-change and options-item handlers also copy the drawer toggle field into a local variable for no reason. The code should read clearly, with behaviour unchanged.

The code that builds the menu list creates the Results entry with the results string and the ic_menu_results drawable. It then stores it in a variable called matchsItem. That name is misspelled, and it suggests a different screen, so anyone reading the list-building code is likely to be misled. Renaming it to resultsItem fixes this. The id, label, icon and position in menuItems stay exactly the same.

In onConfigurationChanged and onOptionsItemSelected, the code copies this.drawerToggle into a local ActionBarDrawerToggle of the same name and then uses that copy. The copy adds nothing, so I drop it and call the field directly. There are no reassignments or threading concerns in either method that the copy could be protecting against. The only behavioural risk is that the field is null. That risk is identical either way, so nothing changes there. This is a pure cleanup, so no new test is needed. The existing tests for the menu contents and drawer toggling should still pass unchanged.